The cover download list in this fragment builds its thumbnail request with calls whose names are unclear: short methods like g, q, h, o, f, N, U, M, plus helper types such as a4.c_2, j4.a_2 and r3.k_2. Nobody can tell what the request does, and it does not read as the image library's real API. I want the thumbnail loading written against the library's normal public methods. It should behave exactly as it does now: same placeholder, error image, size limit, cache choice, listener and fade timing. That way the code is readable and it builds against the real library.

Right now each cover row starts a repeating 800 ms animator and then builds a Glide request. The chain uses unclear names. It loads tempCover2.getLocalUrl(), sets R.drawable.img_preview twice (as placeholder and as error image) and uses an override of 500. It picks one of two r3.k_2 constants depending on application.e and attaches a CoverImageListener that holds the animator and view holder. It then applies a hand-built transition object: a 300 duration with a false flag written into a field. Only after that does it load into viewHolder.picView.

I'll write the same request with Glide's own API: with, load, placeholder, error, override(500), diskCacheStrategy, listener, transition and into. The cache choice becomes DiskCacheStrategy.DATA when the app flag is set and DiskCacheStrategy.ALL otherwise. For the transition I'll use a DrawableTransitionOptions with a DrawableCrossFadeFactory built for 300 ms with cross-fade disabled, matching the two old constructor arguments. I won't poke at the options' fields directly, because the builder is the supported path and keeps the request typed as RequestBuilder<Drawable>. The flag on application is read as app now instead of e. That rename has to exist on the application class, which still needs a look. The other activities are getting the same Glide imports, so this fits that wider move.

A check should pin down the visible behaviour. The placeholder should show while loading and the same image on failure. Images should be capped at 500. The listener should still stop the animator on success and on failure. The fade should last about 300 ms without a cross-fade. The disk-cache choice should flip with the app flag.